Delayed campaigns are unreliable. When several campaigns are handled close together, a delayed dialog can re-read or cancel under the wrong id, and a local-notification alarm can be registered under an id that does not belong to the campaign it fires for, so a later cancel misses it. Cancelling a campaign that never had an alarm scheduled can crash the service. The waiting-id queue is also touched from more than one thread. Each campaign's scheduling, lookup and cancellation should stay tied to that campaign alone, and cancelling an unscheduled campaign should do nothing.

Right now the scheduling branch for CLASSIC and EVALUATION builds a Runnable that calls removeReference and retrieveCampaign with campaignId, and posts it with postCancellableDelayed under campaignId. The LOCAL_NOTIFICATION branch uses the same campaignId for the PendingIntent request code and as the key in getCampaignPendingIntents. The cancel path, though, looks up the PendingIntent with campaign.getIdentifier(). Those two keys only agree if campaignId always equals the identifier of the campaign being scheduled at that moment. I still need to check where campaignId comes from, but nothing in this block ties it to the campaign object. A mismatch would explain callbacks reading the wrong campaign and alarms that can't be cancelled.

The fix is to take the key from the campaign itself. For the delayed Runnable, I'll read campaign.getIdentifier() into a final local before building it. The callback then captures the exact id that was current when it was scheduled, and it uses that same id for removeReference, the re-read in retrieveCampaign, and the cancellable post key. Keeping the re-read inside the callback is deliberate, because it honours a cancel or update made during the delay. For the alarm branch, I'll use campaign.getIdentifier() directly for both the request-code hash and the map key. That matches the key cancelCampaignDisplay already reads. I prefer this to changing the cancel side to campaignId, because the campaign's identifier is the only value both sides reliably have.

In the cancel path, the map lookup can return null when the campaign was never a local notification, or when push authorization was off at scheduling time. The code then hands that null to AlarmManager.cancel, which probably fails. I'll add a null check to the existing push-authorization guard. When there is no PendingIntent, the method then does no alarm work and leaves the map untouched.

The static campaignIds queue outlives service instances. addWaiting probably runs on a caller's thread while the IntentService drains it on its worker thread, and a LinkedList gives no guarantees there. A ConcurrentLinkedQueue keeps the same Queue interface, so offer and poll callers stay as they are. One caution: any code that checks isEmpty and then polls should still treat a null return as possible.

Tests should pin down these behaviours. First, schedule two delayed campaigns in sequence and check that each callback re-reads and un-references its own identifier. Second, cancel a campaign whose delay is still pending and confirm no dialog launches. Third, schedule a local notification and confirm the cancel removes the map entry and cancels that same PendingIntent. Fourth, cancel a campaign with no stored PendingIntent, with push authorization on, and confirm nothing throws. Fifth, queue ids from one thread while the service drains them on another, and check that no id is lost or duplicated.